Two short-video problems. First, when someone leaves a video for another tab during its first 3 seconds, the short play is reported, but the video's play count never goes up, so quick exits are lost from the stats. Second, on a mobile connection, a video that starts while its tab is not on screen waits and shows the "当前为非wifi环境，是否继续播放" warning, but pressing "continue" leaves it stopped. Short plays should count against the video that was playing, and "continue" should always start the waiting video.

In `DouYinPageView`, `recordShortPlay` only reports when `playCallback.isRecordEnabled()` allows it. It builds a `PlayRecord` from the callback's position with flag "1" and keeps the direction. But the entity it attaches is a freshly made `new DouYinVideoEntity()`, which carries nothing about the page's video. The report reaches the server with no video to credit, and that explains why `playcount` never moves. The fix is to send the page's own `videoEntity`. I don't want to copy selected fields into a new object, because the report should describe exactly the video on screen.

The mobile-network case sits in `showMobileNetworkDialog`. When the connection type is 2 and `UserSession.isMobileWarningEnabled()` is on, it always calls `pauseOnMobile()`, shows the play icon, and opens the dialog. "Continue" resumes only when the page itself paused the player. A video that starts while its tab is hidden has probably already been stopped by `pauseIfNotLoggedIn` just before. Calling `pauseOnMobile()` on a player that isn't playing then probably overwrites the record of that earlier pause, and "continue" decides there is nothing to resume. I'll call `pauseOnMobile()` only while `videoPlayView.isPlaying()` is true, so the earlier pause is kept. I'll also update the doc comment to say either path counts. Another option is to make "continue" start playback no matter what. I'm rejecting it because it would start a video the user paused on purpose. Keeping the rule "resume what this page paused" is narrower. I still need to check that `pauseIfNotLoggedIn` really sets the state `pauseOnMobile` reads, and what the two calls do around the hidden-tab start.

Edge cases: if the player is playing when the warning comes up, nothing changes, and `pauseOnMobile()` runs as before. "Continue" still forces mute and turns the warning off for good, and "暂停播放" is untouched. If recording is disabled, nothing is reported, as now.

For tests I'll add a helper in `ShortVideoTest`. It accepts the policy through `PolicyDialog.KEY_ACCEPTED`, starts `HomeActivity`, and waits, laying out the decor view, until page 0 of the `viewPager` is playing. The first test reads `playcount` for "dy001", clicks `rl_plate` to switch tabs, and waits for the count to become one higher. The second test fakes a connected TYPE_MOBILE network with `ShadowNetworkInfo` and turns ad test mode off. It then adds a `DouyinVideoFragment` marked for a pending refresh to a bare `FragmentActivity` and waits for an `AlertDialog`. It checks the dialog's exact message, clicks the positive button, idles the main looper, and asserts that page 0 is playing.

The second test only makes sense if the video begins while its tab is not shown, which is why it uses a pending refresh on a fragment in a plain host rather than the home screen. I'll check that the fragment exposes a way to mark that refresh. Other supporting pieces may need touching as well.